The test comments in SettingFragmentTest cite internal tracking labels such as "J37" and "J41". Those labels mean nothing to someone reading the code. The comments should explain the behaviour under test in plain words, so the tests read on their own without outside context.

The class Javadoc starts with "J37:" and says the camera screen's settings button opens the settings page. That page's switch stores the save-to-album pref and records a statistics event, which the Javadoc tags with "(J41)". Further down, an inline comment before the StatisticTable lookup also begins with "J41:". These prefixes are probably references to a requirement list outside the source. A reader can't resolve them, and they go stale. I'll remove the labels and leave the descriptions, capitalising the first word where a label used to open the sentence.

This touches comments only, so the test logic stays the same. That includes the check on "is_save_default_to_local", the cmd value "21705", and the polling loop capped at 100 iterations. Nothing new needs testing. Other files carry the same kind of labels and probably get the same cleanup. I'll search the project for any remaining "J" labels and make sure I don't touch code or string literals.